The code that sends a verification code to a phone number is hard to read. Its parameters and locals have names like jSONObject, optString, optInt, i and str. These say how a value was read, not what it means, so readers have to lean on the comments to learn what holds the phone number, the code type, the incoming params or the status sent back. Nearby action classes are getting the same kind of cleanup. I want meaningful names throughout, and no change at all to what requests are made or what the JS side receives.

Today, sendIdentifyCode takes an Activity, a JSONObject of params and a JsCallback. If the params object is null or empty, it does nothing. Otherwise it reads "phone" with optString and "type" with optInt, where type defaults to 1. A type of exactly 3 goes to ApiCore's passwordToken. Any other type goes to sendPhoneCode, which passes phone and type unchanged to sendPhoneToken. respondStatus builds a JSON object holding a single "status" key and always hands it to jsCallback. If the put fails, it logs the error and still sends the object.

None of this logic is the problem. The names are. The params object is called jSONObject. The phone number is optString and the type is optInt, named after the accessor that produced them. respondStatus takes a bare i, and sendPhoneCode takes str and i. The comments already spell out what each value means. I want the names to carry that meaning instead: params, phone, type, status and response. Then a reader can follow the type-3 branch without going back to the comment. The sibling actions are moving the same way. FalconSettingAction's onSelect renames its obj to response, and FalconSubmitStuRealnameAction renames its obj to result. Using response here for the outgoing status object keeps the reply-building code consistent across these classes.

I'm limiting this to renames and not touching the structure. For example, I'm not folding respondStatus into a shared helper with the near-identical status-object code in the other actions. A shared helper would be a larger change that crosses files, and it would need its own review. The goal here is readability with identical behaviour. Each method opens with a PatchProxy.proxy call that takes an Object array of the arguments, a numeric id such as 18218, 18219 or 18220, and a Class array of parameter types. In those calls only the argument expressions change to the new names. The ids, the Class arrays and the Void.TYPE return type must stay exactly as they are, or whatever relies on them would break. Wrapping the int in new Integer also stays as it is.

Renaming parameters leaves the method signatures the same as far as callers are concerned. The parameter types and their order don't change, and Java callers don't bind to parameter names. So I don't expect any call site of sendIdentifyCode or sendPhoneCode to need editing, though a quick search for callers is still worthwhile. The anonymous ResultCallback and ISendIdentifyCallback bodies refer to the captured activity and callback. They should also be checked for any use of the old local names. The lines I'm renaming inside them go only as far as the arguments to passwordToken and sendPhoneToken.

Edge cases are preserved because the conditions themselves don't change. Both the null check and the length() != 0 check stay on params. The default type of 1 stays. The strict equality with 3 stays, and 3 is still the value passed along to passwordToken. The JSONException catch around the put still logs and falls through to onResponse. The existing behaviour where a null or empty params object leaves jsCallback unanswered is unchanged by this work. Whether that should change is a separate question, not part of a rename.

A test should pin down the routing and the payloads so any slip in the rename shows up. It should cover these cases. A params object with type 3 reaches passwordToken with that phone and 3. A missing type reaches sendPhoneToken with type 1. Another value, such as 2, also goes to sendPhoneToken unchanged. respondStatus delivers exactly {"status":1} or {"status":0}. Null or empty params make no ApiCore call.